When the shared thread pool is full, with 10 tasks running and 10 queued, the next task handed to it is silently dropped. Callers have no way of knowing their work will never run. They need to be told, so they can retry, report the failure, or handle it another way.

Today `ThreadPoolUtils.execute` passes the runnable to `threadPool.execute` and catches `RejectedExecutionException` with an empty block. The method returns void. Once the 10 core threads are busy and the 10-slot queue is full, the executor rejects the task, and the caller cannot tell that anything went wrong. I want to keep the no-throw behaviour, so existing callers don't start crashing. Changing the return type to boolean is the smallest way to report the outcome: true after a successful hand-off, false from the catch. The alternative is rethrowing, but that would make every existing call site a potential crash. Existing statement-style calls still compile and simply ignore the result. Probably some callers should start checking it, and that still needs a look. The comment and a javadoc note get updated.

A test should block 20 tasks on a latch and assert each submission returns true. It should then assert the 21st returns false, and finally release the latch so the pool drains for other tests.